Several data-binding classes load the same placeholder and icon drawables by resource id, but each one goes through a different local helper. Some import one from `drawables`, some from `compat`, some from `app.graphics`, and one uses a `DrawableResolver`. The placeholder and like-icon drawables should all load through the standard AppCompat resource loader. That gives one consistent, vector-aware way to resolve drawables across these bindings, and the ad-hoc helpers stop being needed.

In this post item binding, the like icon is chosen by `isLiked` between two drawable ids. The cover image placeholder passed to `BindingAdapters.setImageViewPicasso2` is also resolved by id. Both go through `DrawableUtils.getDrawable` from the `drawables` package. The other binding classes do the same thing, some through this same helper and some through helpers in other packages, one of which is the oddly named `DrawableUtils.a`. What each of these helpers actually does is unclear, and I'd still need to check whether any of them does something beyond plain drawable inflation. What they all share is the call shape: a context and a resource id in, a Drawable out. That shape is exactly what `AppCompatResources.getDrawable(Context, int)` offers. So I'll swap the import and the call sites rather than keep wrapping it or make yet another shared helper. AppCompat is the well-known path for inflating vector drawables on older platforms, so it is the natural single choice.

The resource ids, the dirty-flag checks and the argument positions in `setImageViewPicasso2` all stay the same. Only the way the drawable is obtained changes. I still need to confirm the appcompat dependency is on the classpath for this module. I also need to find any remaining users of the old helpers before they can be removed. A test should check that the liked and not-liked states still produce different non-null icons, and that the placeholder still reaches the Picasso adapter.